The DAO query callables, such as the asset queries, reach the database through two helpers in app.support whose names, CloseIconCache and FilledIcons, suggest icon handling rather than database work. Anyone reading a DAO cannot tell what these calls do or whether they behave like Room's own query path. The DAO layer should use Room's standard query and column-lookup utilities directly, so the data access code is readable and consistent across callables. Results must not change: an empty count stays 0, an empty sum stays 0.0, and an empty list stays empty, not null.

Today each branch of AssetQueryCallable.call opens its cursor with CloseIconCache.query, passing the AppDatabase_Impl and the prepared RoomSQLiteQuery. The list branch then resolves eighteen column positions by name with FilledIcons.columnIndex before it walks the rows. The code works, but the helper names give no hint that they wrap cursor creation and column lookup. A reader in app.data.dao has to jump into app.support to learn that these are database calls. PhotoQueryCallable uses the same two helpers the same way, so this is a pattern across the DAO callables, not a one-off.

What I want is for these callables to use Room's own utilities. I'll open the cursor with DBUtil.query(db, statement, false, null) and resolve columns with CursorUtil.getColumnIndexOrThrow. Passing false skips copying the cursor, and null means no cancellation signal. That matches how the callables already consume the cursor: they read it straight away and close it in a finally block. A reviewer who knows Room will recognise both calls at once. I could instead rename the app.support helpers to something meaningful. That would still leave a private wrapper around behaviour Room already provides, and every DAO would still depend on a support package for basic query plumbing. Calling Room directly removes that indirection.

The main risk is a change in behaviour. I still need to check what FilledIcons.columnIndex does when a column is missing. If it returns -1 quietly, the switch to getColumnIndexOrThrow turns a silent bad read into an exception. That is what I want, because every column named here is part of the asset row the query selects, so a missing column means the query and the entity have drifted apart. I also need to confirm that CloseIconCache.query does not add anything beyond a plain query, such as copying the cursor or registering it somewhere. If it does, passing false and null might lose that, and I should find out before swapping.

The existing edge-case handling has to survive unchanged. In case 0, an empty result yields 0, never null. In case 1, the double stays 0.0 when no row comes back. In the default branch, the ArrayList is sized from getCount, so zero rows give an empty list. Cursors are still closed in finally in each branch. Lookups by name still happen once, before the loop, so reading rows does not depend on column order. None of that logic changes; only the calls that produce the cursor and the indices do.

PhotoQueryCallable needs the same treatment, including its single-row lookup that returns null when nothing matches and its list query. I'll also sweep the other DAO callables for these two helpers. After the sweep I need to check whether app.support.CloseIconCache and FilledIcons have any callers left. If they don't, they can probably go, but that depends on the rest of the project.

Tests should pin down the behaviour the comments promise. A count query on an empty table returns 0. A sum-style query on an empty table returns 0.0. The asset list query on an empty table returns an empty list. A populated table maps every field, from id through updated_at, to the right property. On the photo side, a lookup with no match returns null, and isPrimary reads as true for any non-zero stored value. If practical, one test should run a projection that lacks an expected column and confirm that the lookup fails loudly instead of returning wrong data.